When the watch starts a workout and a stop comes from the watch before the phone has a GPS fix, the watch never learns that its workout ended. It keeps waiting for a location. A stop before the first fix should end the watch's workout just as any other stop does.

In TrackingService's stop handling, when currentTrip is null the service skips the extras, raises and drops the foreground notification, and calls stopSelf. A wear start that is still waiting for its first fix sits in pendingWearRequest and is never cleared. No stop-workout intent goes to WearManagerService, so the watch gets no "wst" message. I will handle this in the no-trip branch: if pendingWearRequest is set, clear it and start WearManagerService with the stop.workout action, taken from AppContainer.instance's app context. If the container is missing, log the same init error used elsewhere. I keep this inside the pending-request check so that a plain stop with no watch involved sends nothing to the watch. The comment on the branch needs updating to match.

The test starts with the watch and sends "start;5" for cycling. It waits for "wait_location", clears the messages and sends "stop". It then requires "wst" to arrive, so it pins down that a stop before the first fix still ends the watch's workout.